The chat screen can send text and voice recordings, but it cannot send pictures. Users should be able to pick an image from the gallery or take one with the camera and send it as an image message in the conversation. Lawyers and clients often need to share photos of documents.

To send a gallery image, the chat needs a file path, because the image message is built from one. The code that copies a content Uri into a cache file already exists. It lives as a package-private static helper inside AuthCardPicActivity, and UploadBankCardActivity reaches into that activity to call it. ChatFragment sits in a different package, so it cannot use the helper where it is. I also don't want to write a third copy of the stream loop. So I'm moving the helper, unchanged, into the shared Utils class as a public static method. Both card activities then call Utils instead, and AuthCardPicActivity's now-unused imports go away.

The helper keeps its current behaviour. It writes to the cache directory under the name it is given. It closes both streams through try-with-resources. It throws IOException so each caller shows its own error. ChatFragment should name each copy with a timestamp so one image doesn't overwrite another. If the resolver returns a null stream, that still needs a look. A test should pick a gallery image in the chat, check that an image message is sent, and confirm that the card upload screens still show the chosen picture.